On the payment review screen, approving or rejecting a final-payment request sends the wrong record ID. The ID is paired with operateapplytype, but it is not the one that type refers to, so the decision can land on the wrong application or fail. Both buttons should identify the application being operated on.

Both the reject and approve handlers call viewModel.setKhfyWkkApply with "${data.applyid}" as the first argument. The second argument is "${data.operateapplytype}", then the remark from ramsk_edittext, then "2" for reject or "1" for approve. The type comes from the operate* group of fields, while the ID comes from the plain applyid. The server therefore gets a type for the operated application together with a different application's ID. The fix is to send data.operateapplyid in both handlers, so the ID and the type come from the same group. Changing the type to the plain field is the other option, but the operate fields look like the ones meant for this review action.

The comment above the reject call names applyid, so it needs to say operateapplyid. The existing behaviour, where a null is sent as the text "null", stays the same. A test should check that both buttons send operateapplyid, that the decision code is still "2" for reject and "1" for approve, and what is sent when operateapplyid is null.